When a feedback suggestion is submitted, the loading indicator goes to the suggestion-list stream instead of the submit stream. A screen that only observes submit results never sees loading during a submit. The submit stream should signal its own loading state.

In the submit path of FeedbackViewModel, the onStart block emits ViewEffect.ShowLoading(true) into mGetSuggestListFlow. The catch block, in the same chain, emits ViewEffect.Error into mSubmitSuggestFlow, and the existing comment says outright that loading goes to the suggest-list flow. So the submit flow carries its error but not its loading start. A screen bound only to the submit flow never shows a spinner. A screen bound to the list flow probably shows a spinner that has nothing to do with loading the list.

The fix is to emit ShowLoading(true) on mSubmitSuggestFlow, the stream the rest of this chain already uses, and to rewrite the comment to match. I'm not adding a third shared loading flow. That would change what the screens collect. Any screen that relied on the list-flow loading during a submit still needs a look. Whatever ends loading for a submit, probably a ShowLoading(false) or the result emission, should go to the same flow. I need to check that. A test should collect submitSuggestFlow, trigger a submit, and assert ShowLoading(true) arrives first. It should also assert the suggest-list flow receives nothing.